The link-styling helpers in Utils, styleUrls and the URLSpanNoUnderline constructor, take a Font parameter named "fl". The name says nothing about its purpose, and the javadoc carries the same opaque name. Readers have to trace the code to learn that it is the font applied to links. The parameter should get a descriptive name, with documentation to match, and behaviour should stay exactly the same.

Right now styleUrls(Spannable, int, Font fl, boolean) gathers the URLSpans. It removes each one and sets a URLSpanNoUnderline in its place, passing fl straight through. The URLSpanNoUnderline constructor then stores that parameter in its fieldLinkFont field. The javadoc describes the parameter as "Text style for links", which is what it really is, but "fl" hides that at every call site and in IDE hints. Renaming it to linkFont in both places makes the meaning obvious and keeps the two signatures consistent with each other. The @param tag in the javadoc has to change with the name, or the docs and the signature drift apart.

I'm leaving the field name fieldLinkFont alone. That keeps the change small, and the field already reads clearly. Java passes arguments by position, so callers elsewhere are not affected and no other file needs editing. The parameter types and order stay the same, and this is a pure rename with no edge cases. No new test is needed beyond the existing suite still passing. If I wanted a check, it would be that links styled through styleUrls still get the font that was passed in.